The page background set through pageBackgroundPath sometimes never shows up. When a picture finishes decoding before the auth page's layout is attached to a window, the image isn't reliably added to the layout. Also, on API 28 and later, plain images go through the same decoding as gifs. Backgrounds should appear whether or not the layout is attached yet, and only gifs should get animated decoding.

Right now PageBackgroundController decodes the file on the pool and then hands the result back with layout.post. A view that isn't attached has no handler of its own, so the runnable is held until attach. On some API levels it can be dropped altogether. The auth page configures its layout before showing it, so this is the normal case, not a corner case. I'll post to a Handler on the main Looper instead, kept as a field. That runs the ImageView creation on the UI thread whether the layout is attached or not. Adding a child to a detached FrameLayout is fine on the main thread. The video path doesn't go through this, so I leave it as it is.

The second issue is in PageResourceLoader.loadDrawable. On API 28+ it uses ImageDecoder for every path, even when type is "imagePath". I'll add a gif flag and pass "gifPath".equals(type), so only gifs take the ImageDecoder branch. Other images probably fall through to the existing decode below it, which I still need to check. Any other callers of loadDrawable have to be updated too.

A Robolectric test should write a small PNG and configure the page. It should then shut down the page executor, await termination, and idle the main looper. Finally it should assert that the pageBackground FrameLayout's first child is an ImageView.